When I set automatic picture loading to "never", the message viewer still fetches remote images in the message body. It should follow the setting: always load, load only on Wi-Fi, or never load. People who choose "never" do it to avoid network traffic, or to stop senders from learning when a mail is opened.

Today the viewer fragment builds the HTML from mHtmlContent, or from the escaped mTextContent, and hands it to mBodyView.loadDataWithBaseURL. It never checks the picture setting, so the WebView loads network images every time. In the fragment I need to read Preferences.getAutoLoadPicture(), where 0 means always, 1 Wi-Fi only and 2 never. Before the content loads I call setBlockNetworkImage on the WebView's settings. That way text and layout still render and only the remote fetches stop, which is better than rewriting or stripping img tags in the HTML. For the Wi-Fi case I look at the active network from ConnectivityManager. I treat "no active network" as blocked, and use EmailConnectivityManager.isMobile on the network type to decide whether we are on mobile.

The test should pin down the "never" case. Preferences is a singleton, so the test clears it first to avoid a stale instance. It then stores 2, opens a message in MessageViewActivity and asserts that conversation_webview reports getBlockNetworkImage as true. The Wi-Fi-only case depends on how Robolectric reports the network, so I am probably leaving it out of this test.